The view-binding classes for several screens (lesson comment, exam error report, question search and others) look up their views through `R.ViewIds`. The project's resource class probably has no such nested class; Android puts view ids under `R.id`. So these bindings probably fail to resolve, and the screens that depend on them cannot be built or bound. Every binding should resolve each view through the standard resource id for the same name, with unchanged behaviour: the same fields, click handling and missing-view errors. Then the lesson comment, error report and search screens work again.

Right now each binding constructor, such as the one in `LessonCommentActivity_ViewBinding`, passes ids like `R.ViewIds.ratingbar`, `R.ViewIds.submit` and `R.ViewIds.close_comment` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `ActivityLessionCommnetBinding` does the same inside its `missingId` block, assigning `id = R.ViewIds.close_comment` and so on before each `findViewById`. `SearchQuesActivity1_ViewBinding` goes further and imports `com.talrodor.liangongbao.R.ViewIds` directly, then writes `ViewIds.searchedit` unqualified. The rest of the logic around these ids looks sound. The click listeners are debounced, the view is kept for `unbind()`, and the description strings name the fields.

The cause is only the namespace. The resource compiler places view ids in the nested class `R.id`, and it would be unusual for it to emit a `ViewIds` class. Every lookup therefore probably points at a symbol that does not exist. The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears, and in the search binding to import `com.talrodor.liangongbao.R` in place of `R.ViewIds` and qualify each id as `R.id.…`. I could keep the import style and import `R.id`, but that would shadow the word `id`. In `ActivityLessionCommnetBinding` a local variable is already named `id`, so fully qualified `R.id.x` reads more clearly and matches the other files.

The code itself suggests another route: keep `ViewIds` and provide a class by that name that forwards to `R.id`. I'm rejecting that. `R` is regenerated from resources, so I can't add a nested class to it by hand. A separate alias class would need every new id mirrored by hand and would drift out of date. Using the real `R.id` fields keeps the bindings in step with the layouts automatically.

A few details need care. Several layouts share an id name. `submit` appears in both the lesson comment and error report bindings. `R.id` is a single flat namespace per package, so both resolve to the same constant. That is fine, because each lookup is scoped to its own `source` or `rootView`. The lookup order in `ActivityLessionCommnetBinding` matters, because only the first missing view is reported. I'm changing only the id expressions, so the order stays the same, as do the cast types, the field descriptions and the listener wiring. Each id I reference still has to exist in the matching layout XML under that exact name. If one doesn't, it becomes a build error instead of a silent mismatch, and I'll check names like `fd_tv_count` and `search_header_clear` against the layouts.

Other files change in the same way, so I need to search the whole project for any remaining `ViewIds` reference, qualified or imported, and convert each one. Any leftover occurrence would keep the build broken. I should also check whether any non-binding code refers to `ViewIds`, and update it the same way.

For tests, the key things to pin down are that each affected screen compiles and binds. I'd inflate each layout, run the binding, and assert that every bound field is non-null and has the expected type. I'd then click the submit, close and back views, as well as `search_go_btn`, and confirm that `onViewClicked` is invoked. A second check should bind against a layout with one view removed and assert that the error message still names the right field. That shows the description strings and lookup order survive the change.